The flash-hint animations in the table view use hard-coded stop IDs 100 to 103. They appear once where the animations register their stop callbacks and again in the handler that tears them down. The two places must agree, but nothing ties them together. A change on one side silently breaks cleanup, and an unfinished animation stays attached to the view. The IDs should come from one shared definition that both sides refer to, so the mapping stays consistent and the values don't clash with other action IDs in the game. Behaviour must stay the same.

Today `onStop` compares `actID` against the literals 100, 101, 102 and 103. Each match detaches the matching `m_FlashTishi` or `m_FlashTishi1` slot and nulls it. The registration side builds the same numbers as `n+100` in the first flash setup and `n+102` in `StartFlashTishi1`, where `n` indexes the ratio. The two sides only agree by coincidence of literals. The comments already admit that the 100/101 range is chosen to stay clear of 102/103 while `ratio_Cnt` is 2. I want both sides to use the game-data constants `XGameData.FlashTishiID_1`, `FlashTishiID_2`, `FlashTishiID1_1` and `FlashTishiID1_2`. Since no other file is touched, these probably exist already, but I still need to confirm they are defined with the same values.

The registration keeps the `n + base` form and does not switch on `n`. That works only if `FlashTishiID_2` equals `FlashTishiID_1 + 1` and `FlashTishiID1_2` equals `FlashTishiID1_1 + 1`. I have to check that when I look at the definitions. The offset form is also still limited to two ratios. With a third ratio, `n+FlashTishiID_1` would run into the `FlashTishi1` range, which is the same limit the existing comment describes. I'm not widening that here. The constants also need to stay clear of any other action IDs this class passes to `addStopListen`, which I should scan for. The comments near `onStop` and the registration still quote 100 to 103. They stay accurate only as long as the constants keep those values, so they deserve a look.

A test should start each flash animation, let it stop, and check that the right array slot is detached and set to null. It should also check that the other slot and the other array are left alone. It's also worth asserting the adjacency of each constant pair, so the offset arithmetic can't drift apart.